The list decorations and view holders extend classes with unclear short names (`ed`, `fh`) and override methods called only `a`. They should build against the public RecyclerView support API, so that divider and spacing offsets still apply and the code stays readable and maintainable.

Today `DividerItemDecoration` extends `ed` and overrides two methods both named `a`. One takes a Rect, View and RecyclerView and sets the divider's intrinsic height below items when the orientation is 1, or to the right otherwise. The other takes a Canvas and RecyclerView and draws the divider beside each child. These names are unclear and do not match the public `RecyclerView.ItemDecoration` contract. The public `getItemOffsets` and `onDraw` take an extra `RecyclerView.State` argument. If the decoration is meant to be a `RecyclerView.ItemDecoration`, the current overrides probably never bind to what RecyclerView calls.

I will extend `RecyclerView.ItemDecoration` and rename the overrides to `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` and `onDraw(Canvas, RecyclerView, RecyclerView.State)`. The bodies stay as they are. `@Override` will then make the compiler catch a wrong signature, which is a better reason for this approach than keeping the short names. The same fix applies to `SpacingItemDecoration` and the view holders that extend `fh`. Tests should stop counting laid-out children. They should assert the adapter's item count and fetch items by scrolling to a position, since only visible rows exist as children. The remaining test adjustments in the suite still need a look.